The join-contest use case no longer matches the contest repository and the logger it depends on. The tutorial gate calls a method whose name, read with the negation in front of it, says the opposite of what the check is meant to do. After an instant join it also relies on a status-refresh method the repository contract no longer describes. The logging calls pass named arguments that do not match the logger's parameters. The use case should build again and read correctly: block a second tutorial, mark the tutorial as played, notify the repository after an ad-free instant join, and keep logging unchanged.

Right now `JoinToContest` guards tutorial contests with `if(!contestRepository.hasPlayedTutorial())` and returns `Outcome.Error` with "Already Played Tutorial". Taken at face value, that rejects users who have not played the tutorial yet. Otherwise it calls `setTutorialPlayed(true)` before the join request, so the flag survives a failed join. After an instant join whose key still matches in `InstantContestMemory`, it calls `refreshContestStatus()`. The repository contract is being reshaped: the data repository drops constructor parameters and turns several former overrides into private helpers. So I am moving this caller onto the contract's current vocabulary instead of keeping the old names alive.

For the tutorial I use `canPlayTutorialContest()`. With the negation in front, the guard now reads as what it means: if the user may not play the tutorial, return the error. Marking goes through `updateTutorialContestPlayed(true)`. I keep it ahead of the join request, as the existing comment asks, so a failed join still counts as a played tutorial. After the matching instant join I call `onJoinAdlessInstantPlay()`. That makes it the repository's job to decide what an ad-free instant join triggers. It probably still refreshes status internally, but I need to check the implementation to confirm nothing that `refreshContestStatus` did gets lost.

The logging calls to `logEventMessage` and `logEvent` pass `category`, `message`, `level`, `extras` as named arguments. Other call sites spell the same parameters `tag`/`data`, `EID`/`Tag`, `eventName`/`params`, `key`/`params`, and so on. They cannot all match one signature, so the names are clearly unreliable. Other callers are being switched to positional arguments, and I do the same here. That keeps each call independent of parameter naming while passing the same values in the same order: category, then the message or extras map, then the `OkLogLevel`. The message text and levels (INFO for requests, joins and state recovery, WARNING for join failures) stay as they are. I do need to confirm the positional order actually matches the logger's declared order, especially for `logEvent` taking a map second.

A test should cover four cases. First, when `canPlayTutorialContest()` returns false, the use case returns the "Already Played Tutorial" error and never calls `updateTutorialContestPlayed`. Second, when it returns true, the flag is set to true before the join call, even if the join then fails. Third, for an instant contest whose key matches, `onJoinAdlessInstantPlay()` is invoked exactly once. Fourth, when the key does not match, it is not invoked. Log output can be checked by verifying the logger receives the same category, text and level as before.